The exercise prescription tests cover picking actions and saving a template, but two everyday flows have no coverage. When a doctor opens an action's preview from the prescription screen, the video should be fetched from the server once, saved on the device and shown with the action's instructions and instrument line. In the template library, a doctor's own template should be deletable by long-pressing it and confirming, and a system template should open for viewing only, without a way to save it. Both flows talk to the server and could break silently, so they need tests.

The existing tests in ExercisePrescriptionTest run the doctor screens under Robolectric against the stub server and check what reaches it through sent(method, path). For example, saving a template is checked by finding the POST to /doctor-web/api/template and checking its body for the plan name and the action's id and name. Nothing yet covers the action preview or the template library's delete and system-template paths, so a broken download or delete request would go unnoticed.

For the preview I reuse prescriptionForPatient and inRow to tap the add button in a row, follow to the action list, tap "Step up" and follow again. The download happens in the background, so instead of asserting straight away I wait with Device.until until a8.mp4 exists as a file under the app's external files directory, in Videos. Then I check the instruction text "Keep the knee over the toes", the exact text of tv_instrument, " : Step", whose leading space and colon are pinned on purpose, and that /media/a8.mp4 was fetched exactly once. The single fetch matters because a second request would mean the preview downloads the same video twice.

For the library I start from templateLibrary and wait for "Knee plan". The view that holds the text is probably not the one that takes the long press, so I walk up the parents until I reach a long-clickable view rather than assume which ancestor it is. After "Confirm" I wait until the row disappears and assert a single DELETE to /doctor-web/api/template/t1. Then I tap "System plan", wait for "Plank", check that the GET went to /doctor-web/api/template/sys/st1, and assert with assertNull that the save control id_1574496698319426 is absent, since a system template is read-only.

The new assertions need assertNull, TextView and File imported. The stub fixtures still need a look: they have to serve the media file, a "Knee plan" template with id t1, a system template st1 containing "Plank", and the action's instruction and instrument data. If any of those is missing, the tests fail by timing out on a wait rather than on a clear assertion.